When someone taps a release in the release calendar, the product page needs a model of that release. That model should hold its SKU, name, price, images, launch date, the readable release-date text and its accessible description, launch and reservation state, style, gender, product link and the user's reservation. No shared way to build that model exists today. There is also no shared rule for when a launched release counts as sold out. The calendar lists and deep links need both of these so their product pages come out the same.

The release calendar utils object currently only formats a SKU launch date into "launched" or "upcoming" text. It picks a string resource and fills in the day. The new list fragment handles taps and deep-linked releases, and its listener receives a PDPModel alongside the product. Both routes need to turn a ReleaseCalendarProductWS into that model. If each caller builds it, they will drift, so I'm putting a constructPdpModel helper next to getStringSkuLaunchDate. It uses PDPModel.PDPModelBuilder and falls back to an empty id when product.id is null. The same image goes to both the normal and the upcoming image slots. The date text is built twice, once plain and once for the content description, and both use isProductLaunched. Both are null when skuLaunchDate is null. A release counts as reserved exactly when reservation is non-null, and that reservation also goes in as eventReservationInfo.

The sold-out rule lives in a separate top-level outOfStock function. It returns true only when the product is launched and the price is null or blank, so an unpriced upcoming release stays available. The list fragment probably maps this result onto the PCoreOutOfStock value its listener takes, which I still need to check. Tests should cover: a null launch date giving null date text, a reservation setting reserved, and outOfStock being false for upcoming items and for launched items with a price.